The older product detail screen (opened by product id) does not reliably show its content. The title, duration, guide, related products and price should appear, and the tabs should work. Tapping the booking-requirements row under the 须知 tab should open the requirements page with its text. The terms screen and the description screen also lack checks: the terms screen should list its refund item, and the description screen's call button should dial the given number. Users reach these screens from older links, so they need to work, and the newer detail screen should not show its sections twice.

In ProductDetailActivity, onSuccess for MAIN_VIEW goes straight to parsing the result into ProductDetail and filling the tab fragments. Those fragments are only added once the tab host is attached to the window, so the result can arrive first. A network result, or a cached one, that comes back quickly then finds no fragment under tags[0]. The screen probably stays empty or fails. On DetailActivity, both a cached response and the network response reach the block that adds the title, leader and more sections to linear. Each call appends another full set of sections, so the page shows duplicates.

For ProductDetailActivity I check findFragmentByTag(tags[0]) first. If the fragment is missing, I post a network result to mTabHost so it is handled again after attachment, and I drop an early cached result because the network one follows. I could keep the pending result in a field and replay it from an attach callback, but posting needs no extra state. If the fragment is still missing when the posted call runs, the same check posts it again. In DetailActivity I call removeAllViews before the addView calls, so the later response replaces the sections instead of adding to them. Each init method re-injects its fields, so those fields then point at the newest views.

The test opens p103 and checks the title, the 2天1晚 duration, the guide name and a related product title. It then goes back and opens p101 and checks the ￥268 price and the leader. After tapping 须知 and needReqireLayout, ShowProductDetailActivity must be on top and show the booking text. NeedKnowActivity for p101 must list 退改说明 with its refund line. ProductDescActivity given a tel must raise a DIAL intent for that number when title_btn_right is tapped. The test also needs the ShowProductDetailActivity import.